Cover Art Archive artwork searches go wrong when the album or artist name contains a double quote or a backslash. The character ends the quoted phrase early or breaks the query. Names with such characters should be matched as literal text, just as colons already are.

The search query is built from the format "\"%s\" AND artistname:\"%s\"". Both the album and the artist value are passed through escapeQuery. Right now that method only turns colons into "\:" so they are not read as field separators. A double quote inside a name closes the phrase early, and the rest of the name is parsed as Lucene syntax. A backslash can also escape the closing quote that the format adds. That is why a title with quotes in it produces a broken or wrong search.

I'll extend escapeQuery to escape backslashes first and then double quotes, and leave the colon handling as it is. The order matters. If quotes were escaped first, the backslashes added for them would be doubled again by the backslash step. Colon escaping runs after both, so its new backslashes are not doubled either. I'm escaping only these characters and not every Lucene special character. Inside a phrase, only the quote and the backslash can end or change it. Colons are kept because the existing code already handles them. The comment above the format should also say why backslashes and quotes are escaped. A test should check a name that contains a quote, a backslash and a colon together, and confirm each one comes out escaped exactly once.